Our RecyclerView adapters inflate their row and footer layouts through an unclearly named helper, `f_2.a`, which sits under the `com.google.android.material.datepicker` package. That makes the code hard to read and ties ordinary adapters to a date-picker package. Row inflation should go through a clearly named helper of our own.

In `onCreateViewHolder`, this adapter inflates `online_exams_layout` for viewType 1 and `progress_loadmore_blue` for viewType 0. Both go through `com.google.android.material.datepicker.f_2.a(parent, layoutId, parent, false)`, and any other viewType returns null. Many other adapters use the same call, including DashboardAdapter3, LanguageAdapter, StudentListAdapter, NotebookAdapter, SlideAdapter and AssignmentAdapter. The helper's name says nothing about its job, and its package has nothing to do with lists.

I will add an app-owned `app.util.RowInflater.inflate` with the same four-argument signature and call it everywhere. Each call site then needs only a rename, and every layout id and the attach-to-root `false` argument stay as they are. I am not inlining `LayoutInflater.from(...)` at each site because one shared helper keeps about a dozen adapters consistent. SlideAdapter imports `f_2` directly, so its import has to change too. Once all callers have moved, I still need to check whether anything else uses `f_2`. A test should check that each viewType still inflates its layout without attaching the view to the parent.